On the lead edit screen, tapping the connector field does nothing, so a connector cannot be picked or changed. When the lead is saved, changes to lead source and connector are never sent to Salesforce, even though the screen counts them as edits. Users need those edits to be saved.

In CreateLeadEditFragment, the branch field opens the lookup through openLookupView with SearchType.BRANCH. The connector field has no click listener, so the user cannot pick a connector while editing. The update method puts Email and Status_of_Leads__c into the fields map for SalesforceRestUtils.updateObject, but not the source or the connector. Yet hasLeadInfoChanged treats source and connector as changes. The result is a save that reports success while dropping those edits. I'll wire tvConnectorName to openLookupView with SearchType.CONNECTOR, the same way branch works, and send LeadSource and Connector__c with the update.

The tricky case is a connector that gets cleared, probably when the source moves away from Connector. Leaving the key out would keep the old connector on the server. So when connectorId.validString() returns "NA", I'll send JSONObject.NULL to clear it. A test should change the source or connector on an existing lead. It should then check that the stored record has the new LeadSource and Connector__c, or an empty connector once it has been cleared.